The conference request notification binding still implements an interface called ha9 and finds its views through a helper called d3.f. Both names are unclear, and they don't match the standard view binding API that the other binding classes are moving to. I want this class to use the androidx.viewbinding types, ViewBinding and ViewBindings, like its siblings. Consistency matters because the binding is then recognisable and interchangeable with the library contract. Behaviour must stay exactly as it is: the same six required views, the same lookup order, and the same missing-ID reporting.

Today ConferenceRequestNotificationBinding implements ha9. It binds inside a labelled missingId block. Before each lookup it assigns id, then calls d3.f(id, rootView). If the result is null it breaks out, so BindingErrorReporter names the last ID tried. The required views are btnAccept, btnClose and btnReject, then iv_avatar, tv_subtitle and tv_title, in that order. The container is not looked up; it is simply the root cast to ConstraintLayout. What needs fixing is only the dependency on unclear names. ha9 and d3.f stand where androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById belong, and sibling bindings such as ConferenceInfoNotificationBinding are getting the same switch.

The library helper takes (rootView, id), the reverse of d3.f's (id, rootView). Every call site has to swap its arguments. Keeping a local wrapper with the old order would be possible, but it would preserve the odd name and the inconsistency, so I'd rather call the library directly. The class declaration moves to implements ViewBinding. The imports of d3 and ha9 are replaced, and BindingErrorReporter stays as it is. I keep the id-before-lookup pattern and the lookup order unchanged, because the order decides which ID gets reported when several are missing. The casts stay the same too, so a view of the wrong type still throws ClassCastException rather than being reported as missing. ViewBinding probably requires getRoot(); I still need to check that the existing method satisfies it.

The remaining call sites of d3.f and ha9 across the project still need a look, so those classes can either move too or be removed once nothing uses them. A test should inflate the layout with each required ID removed in turn, and confirm that the reported name matches the first missing view in lookup order. It should also confirm that a complete layout binds all six fields plus container.